When the app is killed in the background and restored, or the device is rotated, the brag list fragment is recreated without its category list, selected category, source type or locked flag, so it shows the wrong or an empty list. It should restore the same state it was opened with.

Right now the static factory sets the category list, category, sourceType and locked values straight onto the fragment's controller field. That works only while the same instance lives. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the controller gets default values and the fragment loses its configuration. The usual fix is to keep the values in the arguments Bundle, because the framework keeps that Bundle and restores it. I'll keep the direct assignments in the factory so the first creation behaves as it does now. I'll also save the same four values with setArguments.

In onCreate I read the arguments back into the controller. I only do this when args is non-null and contains "category", so a fragment built some other way keeps whatever it already has. The value stored under "categories" is the factory's list parameter. A test should recreate the fragment and check that all four controller values survive.